The adapter's abstract base for expandable lists overrides getGroupView and getChildView with a parameter just called "b". That hides what the flag means for groups and for children, and readers then have to look up the platform docs. The parameters should carry descriptive names.

Right now getGroupView(int groupPos, boolean b, ...) and getChildView(int groupPos, int childPos, boolean b, ...) both take a flag named "b". In BaseExpandableListAdapter the group flag says whether the group is expanded, and the child flag says whether this is the last child in its group. Each method builds a row through the init hook when convertView is null, then fills it through the set hook before handing it back. That logic is fine. The only problem is how it reads, and it belongs to a wider cleanup of meaningless names like a, v, i, l and postion in the other adapters.

I'll rename the flags to isExpanded and isLastChild to match what the framework passes in. Java parameter names don't affect overriding or callers, so subclasses and behaviour stay the same. Since nothing changes at runtime, there is nothing new to test. Compiling the project is enough. I still need to check whether any subclass overrides these methods itself and would benefit from the same names.